Two behaviours of the news app have no regression tests. First, tapping a web link inside an article's body that points to an ordinary page, rather than to a link description, must leave the article open. Second, after loading more at the end of one channel and being told there is nothing more, turning to the next channel must still show that channel's own first page. Either could quietly break in later changes without anyone noticing. I want tests that pin both down, so a regression shows up in the build rather than being reported by users.

The article screen, BaseNewsContentActivity, hands web links tapped in its body to its WebView client. From how the screen behaves, it probably sends a request through its Volley queue, mQueue, to find out what the link answers with. If the answer is a page and not a link description, the article should stay where it is. The channel list works differently. Each channel is shown in a SwipeRecyclerView inside a ViewPager on FrameworkActivity. When the end is reached, its load-more listener asks for the next page, and when that page is empty the user sees the "no more" toast. Neither path is covered in this test class. The nearby tests use tapInNewsChannel, opened(...), await, texts and withText against the test server at the newsapp.baseUrl property, so the new tests can use the same helpers.

For the article test, I open "央行宣布降准0.5个百分点" from the news channel and build the activity from the intent that was fired. I then call shouldOverrideUrlLoading on the body WebView's client directly, with the base URL plus "html/about". Driving the client avoids any dependence on how Robolectric renders HTML. The hard part is knowing when the answer has come back. Sleeping for a fixed time would be flaky. There is no public hook on the activity, but the RequestQueue accepts a request-finished listener, so I reach mQueue by reflection and record when a request whose URL ends with "html/about" finishes. The listener runs whether the request succeeds or fails, which is what I want: the test waits for the handling to complete either way, then asserts that the activity is not finishing. I keep the flag in a one-element boolean array so the lambda can set it. I am probably relying on the test server serving a plain page at that path, which I still need to check.

For the channel test, I wait until "沪指高开0.8%" is on screen. Then I climb the view parents from that text until I reach the SwipeRecyclerView, because that is the list the item lives in and it needs no resource id. I trigger its mOnLoadMoreListener.onLoadMore directly rather than simulating a fling to the bottom, which would depend on layout sizes. The next page for that channel is expected to be empty, so I wait for the latest toast to equal the no_more string. That toast tells me the load-more round trip is finished. Next I switch the ViewPager, found with first, to item 1 without smooth scrolling.

The assertion is that "央行宣布降准0.5个百分点" appears. That means the second channel requested and showed its first page, not a later page number and not nothing. The likely failure is paging state from the first channel leaking into the second.

No production code needs to change for these tests. The only new pieces are imports: RequestQueue, SwipeRecyclerView, ShadowToast, Field and assertFalse. The reflection on mQueue ties the test to that field's name, which I accept for now. The test also assumes mOnLoadMoreListener can be reached from the test package.